The message-box calls in the update dialog (TabdataUpd) pick the icon by passing bare integers to Globs.mexbox: 0 for errors, 1 for information. Anyone reading the code has to remember which number means which, and a wrong digit silently shows the wrong icon. The same cleanup is under way in the other update dialogs, database actions and utility programs. Each call here should state its message type by name, with the same dialogs and icons the user sees today.

In TabdataUpd, every Globs.mexbox call ends with a magic number. The row-save failure ("Errore salvataggio riga …"), the failed-update message and the mandatory-update warning pass 0. The successful-update notice passes 1. These match Swing's JOptionPane message-type constants: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So mexbox probably forwards the value to JOptionPane, but I should check its signature before relying on that.

Since the values are identical, the fix is to use the named constants. It is not to add new constants in Globs or change mexbox's signature. The JOptionPane constants are what the rest of the codebase is moving to: ProgramUpd, DatabaseUpd, DatabaseActions, uti5000 and prod9900 get the same treatment, including WARNING_MESSAGE for 2. Reusing the standard names keeps things consistent and adds no new API. The class needs an import of javax.swing.JOptionPane. I keep each call's current meaning: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE, with no reclassification.

Behaviour must not change. The check_err flag and break in the save loop, the button re-enabling after the worker finishes, and the Globs.FALSE return from the mandatory-update check all stay as they are. A test, or a manual check, should confirm that a failed row save still shows the error icon and stops the loop. It should also confirm that a successful update shows the information icon, and that closing without the mandatory update still shows the error box and returns false.